The activity callbacks that unpack server results are full of redundant casts. Examples are Group, AddMember, GroupUnread and Avatarpath, each cast on the result of getObjects().get(0) from an already-typed MResult. The compiler and IDE flag these as unnecessary. They add noise to long switch-based handlers and hide the real unchecked cast to MResult<T>. The goal is to drop these redundant casts across the activities so the handlers read cleanly and behave exactly as before.

In the group home page's result handler, each case first casts the incoming object to a parameterised MResult, such as MResult<Group> or MResult<AddMember>. It then casts the element from getObjects().get(0) back to the same type. Case 237 is the worst: it wraps the cast and the accessor in an extra layer of parentheses just to call getunread_notice_num(). Since getObjects() on a typed MResult already yields the element type, the inner casts are probably redundant. They only add clutter and draw warnings.

The fix is to drop the inner casts and keep the outer (MResult<X>) cast. That outer cast is the one that actually narrows the untyped callback argument. I could try to make the callback itself generic, but that would touch the callback's signature and every implementor, which is far beyond a cleanup. Behaviour does not change. get(0) still assumes at least one element. In case 135, groupinfo is still assigned before the null check, while the Avatarpath and AddMember paths use their element with no null check at all. I am not fixing those assumptions here.

Other activities follow the same pattern, so I sweep them too. These include the BaseResult cast in ApplicationListActivity, the ArrayList casts on getObjects() in ShowLargePicActivity and MyTeamActivity, and the String casts on request.getParams().get("keytype"). For the list assignments to compile without the cast, getObjects() must already return ArrayList<T>. The params lookup must return String, so both signatures need a check before relying on them. No new test logic is needed. The build should compile without new errors, and the existing behaviour of each case should stay identical.